The booking code casts every HTTP callback value to RxHttpResponse by hand. This happens in the calendar and busy-interval fetches and in the three cancel-booking calls for user shop, reserve and menu bookings. The casts are only needed because the request observables are untyped, so a wrong type would show up only at runtime. The HTTP request and getRequest observables should carry their response type, so callers receive an RxHttpResponse directly, the compiler checks it, and the redundant casts go away.

Right now each subscriber in this class gets a plain value `o` and immediately casts it with `(RxHttpResponse) o` before reading `getResponseBody()` or forwarding it through `emitter.onNext`. That happens for the two `httpController.getRequest(...)` calls and for the three `new RxHttpRequest(...)` cancel_booking POSTs. The casts tell me the observable those calls return is probably raw or Object-typed. Nothing stops the pipeline from emitting something else, and a mismatch would surface as a ClassCastException inside the subscriber, which the cancel flows would route to `emitter::onError`.

The proper fix belongs where the observables are produced, not here. RxHttpRequest, or whatever it extends or wraps, should be typed to emit RxHttpResponse, and `getRequest` should declare that return type too. I need to check those other files. Once their element type is RxHttpResponse, the lambdas here infer the right type, and assigning `o` straight to an RxHttpResponse local compiles without a cast. I could have replaced the casts with `instanceof` checks or moved the cast into a helper. That would keep the runtime risk and just spread the noise around, so putting the types on the source is cleaner. The behaviour of the callbacks stays the same: `assignOpenings`, `assignBusyIntervall`, `onNext` and `onComplete` are called exactly as before.

Other callers of `getRequest` and RxHttpRequest elsewhere in the project probably carry the same casts. Those casts become redundant but stay harmless, and any caller that relies on a different emitted type would now fail to compile, which is what I want. A test should pin down that a cancel request's observable emits the RxHttpResponse with its body intact. It should also cover that a failing request still reaches `onError`.